Saving a team message breaks now that the team activity no longer offers a user id or a message-arrival signal the way this code expects. A saved message should still get its id from the team identity plus the save time. When it is not posted to the event bus, it should still refresh the open team screen right away.

Today saveTeamMessage builds a NorriraTeam with one currentTimeMillis and fills it through Java-style setters. It builds the message id from activity.userId.value plus that timestamp. On the non-bus path it calls activity.eventMessageArrival.value.setValue(true). The activity now identifies the user by teamId, a lazy value from the account service. Its refresh signal is dataChanged, which I am making public next to currentFeedback. So the old references have to go. I will set the id from activity.teamId plus currentTimeMillis, which matches how TeamClickListener now reads teamId. The fields become Kotlin property assignments, including isRead. The local path sets dataChanged.value = true.

The bus path, posting 9 on channel "3", stays as it is. The comment above the id line still says "user id" and should probably say team id. A test should check three things. The stored mid equals teamId joined with the same millis used for localTime and dTime. With postToBus false, dataChanged becomes true. With postToBus true, dataChanged is left untouched.